When the member group media request succeeds but returns a null or empty data list, the callback crashes on reading the first entry. It should treat that case like a failed response and stop audio playback, so the app keeps running and no stale audio plays.

In MemberGroupRender$1, onSuccess checks only listBaseRsp.isSuccess() and then calls getData().get(0). The comment there already admits that an empty list throws. A null list throws as well. A server that reports success but sends no media therefore produces an exception instead of a clean fallback. The else branch already calls AudioRender.stopAudio(audioRender) for unsuccessful responses. Stopping audio is also the right result when there is nothing to play.

I could add a separate empty-list branch, but folding the null and empty checks into the existing condition reuses that stop path and avoids duplicating it. I'll order the checks so getData() is null-checked before isEmpty() and both run after isSuccess(). I'll update both comments to match. A test should cover three cases: a successful response with null data, one with an empty list, and an unsuccessful response. Each should stop audio without throwing.